The scene repository is out of step with the rest of the data layer. Elsewhere, the assortment favorites dependency goes by a new name, and the network-bound resource accessor that every repository reads has been renamed. The scene repository still uses the old names, so it no longer builds. It should use the same names as the other repositories, and loading scenes should keep working exactly as it does now.

SceneRepositoryImpl takes an AssortmentFavoritesRepository in its constructor. It builds two NetworkBoundResource objects, one for a unit's scene list through unitService.getScenes(unitId) and one for a single scene through sceneService.getScene(sceneId), and reads `.result` from each. The data layer is moving to clearer names. AssortmentRepositoryImpl now implements AssortmentFavorites. The LiveData that NetworkBoundResource exposes is read as `resultLiveData` in the room, notification, event type and assortment repositories. The scene repository has to follow both renames or it won't compile. I'll change the constructor parameter type to AssortmentFavorites and keep the property name assortmentRepository, so the call sites inside the class stay as they are. Both `.result` reads become `.resultLiveData`.

I won't add an alias or keep the old interface name around. Every other repository is switching at the same time, and two names would only blur which one is current. Nothing about behaviour changes, since this is only a change of name and type. The dependency wiring that builds SceneRepositoryImpl probably needs a look so it passes the AssortmentFavorites-typed instance. Tests should check that the scene list and single-scene calls still emit their resources as before. Any test fakes or mocks typed against the old favorites interface will need updating.